In the add/rename category dialog, entering a blank name, or one made only of commas and spaces, and pressing OK corrupts the stored weighting and assignment-category data. It can also drop a category along with its weight. A blank name should change nothing, exactly as if the user had pressed Cancel.

The positive-button handler in the category dialog goes straight into storing the name. On a rename it also rewrites the assignment categories for the class, matching entries wrapped in commas. A name like " , " or "" gets written into the comma-separated "w" and "Acat" prefs strings. loadCategories probably drops a blank entry and its weight with it, so the category count and the weights go out of step. I'll add an early return in onClick when the text, with commas turned into spaces and trimmed, is empty. Before returning I hide the soft keyboard the same way Cancel does. Rejecting the input there is simpler than teaching loadCategories to cope with blank entries, and it covers both adding and renaming.

The test enables categories and weighting for class 2. It first tries to add " , " with weight 25, then renames the first category to "" with weight 50. It asserts that w2 stays " ,Tests,60,Quizzes,40, ", that Acat2 is unchanged, and that categoryCount stays at 2.